The cache classes still parse server JSON with the app-local JsonParser from the utils package. They should use the shared JSON helper from the app library instead, so that every session holder in the cache layer parses responses the same way. BookPriceCache needs to follow.

BookPriceCache.setSession builds a fresh JsonParser, turns the response into an EntityPrice, and stores a PriceInfoTable row only when the price is non-null and its status is 0. The row is keyed by the priceType and id given to the constructor. The move to the shared GsonHelper in app.json is happening across the cache package: BookDetailCache, BookChapterCache and ProgramChapterCache switch their parser the same way. Leaving this class on JsonParser would keep the old utility alive for one caller. The swap is one-for-one, since GsonHelper offers the same fromJson(String, Class) shape, so the null check and the status filter stay untouched.

I only swap the import and the constructor call. Nothing else in this file changes. Whether JsonParser can then be deleted depends on other callers and still needs a look. A test should pin down two cases. First, a status-0 response writes a price row under the constructor's key. Second, a non-zero status or malformed JSON writes nothing.